In the hall, the police user's 保安监管 menu (category 3, code SECURITY_POLICE) does not open anything. Police officers therefore have no way into their security-management hub, which covers guard applications, electronic guard certificates, filing reviews, reports, patrol logs and companies. Tapping that menu should open the police security hub, just as 保安服务 already opens the personal security home page.

MenuHelper keeps a static TABLE that maps a menu code from the hall to a Row holding the activity to launch. It already has WORK_FLOW and WORK_FLOW_TYPE for the police workflow screens and SECURITY for the personal SecurityManageMainActivity. SECURITY_POLICE has no entry, so the 保安监管 menu that the backend sends to police users resolves to nothing. The fix is one more table entry mapping SECURITY_POLICE to PoliceSecurityManagerMainActivity, with a null second argument like the neighbouring rows, plus its import. I keep it as a separate code rather than pointing SECURITY at a role-dependent screen. The backend already tells the two apart by menu code, so branching on the user's role inside the personal hub would only duplicate that.

The test should use the police user 13800000003 and open the hall's 保安监管 menu in category 3. It should assert that PoliceSecurityManagerMainActivity starts and shows 巡逻日志管理. The J149 branch and HQ reviews and the per-company lists can then be reached from that hub.